Many view callbacks name their parameter `json`, even when it holds a parsed UserInfo, a plain message, a list of help items, or HTML content. This misleads anyone implementing the views. Parameters and their javadoc should say what each value actually is.

In UserInfoView, several success and failure callbacks take a parameter called `json`, and the javadoc @param tags repeat that name. onGetUserInfoSucceed receives an already-parsed UserInfo object. onGetUserInfoFailed, onUpdateHeadSucceed, onUpdateNicknameSucceed and onUpdateSexSucceed receive message strings. Calling these `json` suggests implementers must parse the value, which is wrong. The other view interfaces have the same problem: the reset-password, register, update-password, forget-password and help-center views. The fix is to rename each parameter to what it carries: userInfo, msg, htmlContent, helpItemList or content.

This is a rename only. Types, method names and the number of parameters stay the same, so callers keep compiling and implementers can keep their own parameter names. I still rename the javadoc @param tags so they match the new names. Changing the types, for example to a message wrapper, would be too broad. Nothing behaves differently, so there is no new behaviour to test. A compile of the implementing activities is enough.